The splash cover and the security screen each track "still covering the app" separately, so the background-resume ad trigger can disagree with what is actually on screen. Make them one shared state, and let the host reach the splash opportunity counter to number requesters.

Today SplashPresentationState is its own class with a private presenting flag that starts true, plus adShowing and overlayVisible. SecurityScreenState has a separate checking flag. BackgroundResumeAdTrigger is handed the splash presentation state and asks isVisible(), so its "no pending cold start" guard reads a flag that nothing ties to the security screen's checking. Rather than syncing two flags, I fold the splash fields into SecurityScreenState: isVisible() reads checking, setPresenting writes it and clears adShowing when false, and isColdStartPending/setPending name the same thing for the triggers. SplashPresentationState becomes a typealias, so existing references still compile. The trigger takes SecurityScreenState and calls isColdStartPending().

One thing needs a look: the old flag started true, so I must confirm checking's default matches, or the splash may not cover cold start. I also expose the existing sequence counter as opportunityCounter for the host. A test should check that setPresenting(false) updates isVisible and isColdStartPending and clears adShowing.